VPushMsg has two defects. It loses its push type when it is passed between components as a Parcelable, so the receiver sees a default value. Two equal messages with id 0, type 0 and no content can also hash differently, which breaks hash-based collections. Both should behave consistently.

Right now hashCode uses msgId * 1000 + msgType plus the content hash when msgContent is non-null. Otherwise it returns that id/type value, except when the value is 0, where it falls back to super.hashCode(), the identity hash. That breaks the hashCode contract for equal objects whose content is null and whose id and type are both zero. Returning a constant 0 in that branch keeps the value deterministic and matches what the formula would give anyway. I could simply drop the special case, but keeping it with 0 is the least intrusive option, and the existing comment only needs rewording to match.

Separately, writeToParcel writes eventType, iccid and infoId but never pushType, and createFromParcel never reads it. So pushType silently resets to its default on the far side. I'm writing it as an int right after infoId and reading it back at the same position, because the write and read order must match exactly. This probably assumes pushType is an int field, which I should confirm.

A test should parcel and unparcel a message with a non-default pushType and check it survives. It should also check that two equal zero-id, zero-type, null-content messages give equal hashes.